The user-agent style string built in `c_2.a()` fetches the registry's set twice, under the lock each time, through throwaway local aliases. That is confusing to read and suggests the two reads could differ. I want the method to read the registry once, with identical output.

Right now `a()` copies `this.b` into a local, locks `registry.a`, and wraps it in `Collections.unmodifiableSet`. It then checks for emptiness and returns the fixed part `a` alone in that case. Otherwise it repeats the same alias, lock and wrap to get `registeredAgain`, and appends `b(registeredAgain)`. Both wrappers are unmodifiable views over the same backing set `b.a`, not copies. So the second acquisition adds nothing: it is the same set behind a new wrapper. I'll lock on `b.a` directly, keep the single `registered` view, and pass it to `b(...)`.

I'm not changing what the method produces. The empty case still returns `a` with no trailing space. The non-empty case is still `a`, a space, then `b(...)` of the registered set. A test should pin down both cases: an empty registry yields exactly the fixed part, and a populated one yields the fixed part, one space, then the formatted entries. Related cleanups elsewhere, such as a redundant cast and a field rename, are independent of this one.